The review bottom sheet's binding implementation reads and writes its variables (loading, productId, data, handler) through field names that probably do not match the fields its parent binding class declares. It needs to use the parent's fields consistently in the setters, in the binding pass, in the click callbacks and in the text-change listeners. Otherwise the class probably fails to build, or the values it stores are not the ones the parent exposes. The bottom sheet should again show the spinner, pre-fill the review fields, send typed text back to the model and submit through the handler.

Today the implementation stores each incoming variable in an unprefixed field. setLoading assigns this.loading, setProductId assigns this.productId, setData assigns this.data and setHandler assigns this.handler. Each setter then raises its dirty bit: 0x1, 0x2, 0x4 and 0x8. executeBindings copies this.loading and this.data into locals. The two click branches read this.handler, this.productId and this.data. The three inverse listeners for mboundView5, mboundView6 and mboundView7 pick up the model through a bare `data`.

The parent binding class probably declares these variables with the m prefix: mLoading, mProductId, mData and mHandler. That is the usual naming for binding variables, and the sibling product details binding is moving to mHandler, mLoading, mData and mProductName. If so, the unprefixed names in this class point at fields that do not exist, and it will not compile. If they do resolve to something, the setters and readers would not be using the fields the parent owns. I still need to open the parent class to confirm the exact field names before I rename anything.

The fix is to point every access at the prefixed fields. In executeBindings and in the click branches I keep the local variables named loading, data, handler and productId. Only their sources change. That keeps the rest of each method untouched: the null checks, the visibility calculation for mboundView9 and the handler calls. I could instead rename the locals as well, or add unprefixed fields here, but both choices would add churn or duplicate state. The parent's fields are the single place these values should live.

The inverse listeners need care. Each one is an anonymous class that reads the current model at the moment text changes. Pointing it at mData keeps that behaviour: an edit is written to whatever model is held when the text changes. When mData is null, the typed text stays only in the view, as the existing comment says. The click paths keep their guards too. The handler is copied to a local before the null check, so the check and the call see the same object. As the comment in setProductId notes, productId and handler drive no view. executeBindings has no block for bits 0x2 and 0x8, so those two values only matter when a button is clicked.

This is not the only binding that needs attention. The product details binding moves to the prefixed names as well. The order shipment details and cart bottom sheet bindings go the other way, from the m-prefixed names to plain ones. So the right name is decided per binding by what its own parent class declares, and I should not apply one rule to all of them. Other bindings in the project probably need the same check against their parents.

A test should pin down four things. Setting loading to true and to false toggles the visibility of the progress view, and a null loading hides it. Setting a CreateReviewData fills the nickname, summary and comment inputs, and typing in each input writes back to that same object. With no data set, typing changes nothing and does not crash. A click with a handler set passes along the current productId and data, and a click with no handler does nothing. A test that compiles against the parent class would also catch any field name that still does not match.